In ChartTest, at least two tests set up the same scenario by hand in four repeated lines: a task with six green days and earlier medals and cups, then the chart opened and the seventh day marked green with the dialog confirmed. The duplication makes the tests harder to read and to keep in step. The setup should be shared, and each test should only state the task and the reward counts it starts from.

Right now leavingTheChartBeforeTheCupShowsNone and tappingTheMedalPopupShowsTheCupAtOnce each do the same sequence. They call sixGreenDays(task) and reward(task, medals, cups), then openChart(), then evaluate on the seventh day's cell id with R.id.dialogButtonOK. The cell ids are 47 for task 4 and 17 for task 1, so the id follows the pattern task * 10 + 7. I'll pull this into a private helper next to medalsAndCups that takes the task, medals and cups and derives the cell id from that pattern. The alternative is to pass the cell id in as well, but that would just repeat a value the task already determines.

The helper keeps the exact order of calls, so both tests should behave as before. The first one still records ShadowDialog's shown-dialog count before finishing the chart. The second still grabs the latest dialog as the medal popup. This is a pure test refactor and no production code changes. The task * 10 + 7 rule matches the two ids in these tests. Before I reuse the helper for a task with a different id layout, I'd want to check the chart's cell numbering. Other tests in the file may repeat this pattern too, and they still need a look.